The shared helper class in app.core that launches coroutines, remembers effects and checks permissions is named TQ1. The name says nothing about what it does, so readers of AnimatedSizeNode and the other call sites can't tell what these calls are for. It should carry a descriptive name across the codebase.

In AnimatedSizeNode, when the target size changes, the animation's start value is set from the current animated value and a new run is launched through TQ1.S on K0(), passing a jg1 block and the trailing 3. Other files call the same class too: S to launch jobs, h and l for composer-bound effects, G to get a scope, and D for a permission check that returns 0 when granted. Most members are coroutine or effect helpers, so I'll rename the class to CoroutineEffects. The name doesn't fit D perfectly, but D is the outlier, and that's better than an opaque label.

This is a pure rename. In this file only the import and the one launch call change, and the arguments stay as they are. Every other importer, in both Java and Kotlin, and comments that mention TQ1.S or TQ1.l need the same update. A full build, plus a search for any leftover TQ1 reference, should confirm nothing is missed. No behaviour should change.